The classpath panel, the library and JDK edit panels, and their tests pick every label, button caption, dialog title, tooltip and icon by a bare integer, as in ControlsArb.getString(3) or LibraryArb.getIcon(67). A reader cannot tell what text a call produces without opening the resource bundle, and a wrong number compiles quietly and shows the wrong string. The goal is for every such lookup to say, at the call site, which resource it wants, with exactly the same text and icons shown as today. Tests that find buttons by their caption should read the same way.

Right now ClasspathPanel gets every piece of user-visible text through calls like ControlsArb.getString(12), ControlsArb.getString(76), JProjectArb.getString(153) and LibraryArb.getString(86), and it gets one icon through LibraryArb.getIcon(67). The numbers are indexes into the resource arrays. You only learn their meaning from the bundle or from a nearby comment. In the header-building method the three column titles come from 12, 76 and 11, padded with spaces so that sizeWidthToFit widens the checkbox columns. The button setup uses 10, 0, 73, 3, 4, 5 and 6. The edit button's caption switches between 75 and 4 depending on whether the selected library is locked.

The problem is readability and fragility, not behaviour. Swapping two integers compiles fine and only shows up as a wrong caption at runtime. The same index also appears in several files, for example 4 for the edit button and 72 for the location prompt, with nothing linking those uses. I want each lookup to name its resource. The resource classes probably already declare, or will need to declare, named int constants whose values match the current indexes: ControlsArb.BUTTON_ADD_LIBRARY, BUTTON_EDIT_LIBRARY, BUTTON_VIEW_LIBRARY, EXPORT_HEADER, MODULE_HEADER, DESCRIPTION_HEADER, JProjectArb.JDK_VERSION_LABEL, LibraryArb.INVALID_LIBRARY_DEFINITION, EMPTY_LIBRARY_ICON and so on. Keeping getString(int) and passing constants is better than switching to string keys or per-resource getter methods. It leaves the bundle format and the lookup machinery alone, and it keeps the change to a mechanical swap at each call site.

The main risk is mapping a constant to the wrong index. For every replacement I need to check that the constant's value equals the integer it replaces. The paired case needs particular care: BUTTON_VIEW_LIBRARY must stay 75 and BUTTON_EDIT_LIBRARY must stay 4, or the locked-library state shows the wrong caption. The space padding around the header strings stays exactly as it is, because the column widths depend on it. The constants have to be compile-time ints so they work wherever literals were used. I will leave the remaining bare numbers that are not part of the resource lookups, such as the 7 passed to OnePageWizardDialogFactory.runDialog and ComponentArb.getIcon(0), and keep this change limited to the lookups through ControlsArb, JProjectArb and LibraryArb.

Other files need the same treatment. JDKEditPanel uses LibraryArb 20, 72, 21 and 22 and ControlsArb 54. LibraryEditPanel uses LibraryArb 63, 61, 60, 70, 72, 19, 58, 56, 62, 84 and 85. Those should become named constants, including the location prompt they share. ComponentArb lookups in LibraryEditPanel can stay numeric for now. The Arb classes themselves need the constant declarations, and there may be other callers of these indexes elsewhere that still need a look.

ApplicationPropertiesPagesLibrariesTest finds buttons by caption, for example button(ControlsArb.getString(3)), and checks the unresolved-library renderer text against LibraryArb.getString(86). Those calls should use the same constants, so the test and the panel visibly refer to the same resource.

For verification, the existing tests cover the library flows: add library, edit library, editing a library with a class path, remove, and the module-flag move. If any constant pointed at a different string, the button lookup by caption would still succeed, because the test uses the same constant. The renderer assertion pins the invalid-library text. A quick check of the column headers, and of the edit button's caption for a locked versus an unlocked row, would cover the parts the tests don't reach.